ClosingCameraDeviceSession takes its on-close callback as the project's own UnaryFunction type, while the code around it is moving to Kotlin's standard single-argument function type. Callers that now hold a Function1 cannot hand it over. The session should accept the standard type so it stays compatible.

Right now ClosingCameraDeviceSession keeps the callback it gets in its constructor in a private onClose field typed as UnaryFunction. That field and the constructor parameter are the links to the function type in the shown lines. The sibling wrapper CameraDeviceSessionWrapper, BoundFunction, SwitchLambda, SavedStateRegistry and PreferenceProperty are all switching to kotlin.jvm.functions.Function1. Any producer of these callbacks that now yields a Function1 would therefore not type-check against this constructor. I could add an adapter from Function1 to UnaryFunction, but that keeps two parallel function types alive. So I'm changing the field and the constructor parameter to Function1 directly and importing it.

The close path is outside the shown lines, so I still need to check how it calls onClose. If it uses apply, that call has to become invoke, as BoundFunction's did. I also need to check every caller that builds a ClosingCameraDeviceSession to confirm it passes a Function1. A test should confirm that close runs the callback exactly once, before the wrapped session closes.